Several UI handlers, including the save-desk-location action in update mode and the model-type and verify-asset popup menus, force-cast view model values to String or Boolean. If a value is null or has the wrong type, the app crashes at the cast. The handlers should read these values as their declared types, so saving or using a menu cannot fail this way.

Right now, any mode other than the exact string "ADD" in SaveDeskLocation goes down the update path. That path casts deskId.value to String, so it throws if the id is null. The validation and duplicate checks also cast isInputValid.value and deskExists.value to Boolean. The popup handlers do the same with filterText, serialNumber and assetId, and comments there warn that the cast throws. The casts exist because these view model values probably come through as untyped or loosely typed. I want the handlers to use the values as their declared types, so the compiler checks them and nothing fails at runtime. Where the surrounding code needs it, those declarations should probably give non-null String and Boolean values.

One alternative is to switch to safe casts with defaults. I'm not doing that, because it would hide a wrong type behind an empty id or a false flag. The comments about throwing casts no longer apply, so I'll trim them. I still need to check that verifyValue, putExtra and the update call accept the types they now get. A test should run the update path, the empty-field check and both menus, and confirm that none of them throws.